On the fallback path without evaluateJavascript, scripts queued for a web ad stop running after the WebView loads a new page. The polling loop is only started once, when the bridge is constructed, and a page load kills it. Queued scripts should keep running across page loads, and we must not end up with several loops polling at once.

When evaluateJavascript isn't available, WebAdController hands scripts to jsBridge.pendingScripts. A javascript: URL, loaded once in the PollingBridge constructor, sets up a setInterval. Every 500 ms it drains PollingJavascriptEvaluator.poll() and evals the results. That interval lives in the page's window. When the WebView navigates or reloads, the timer is gone, and nothing starts it again. Scripts then pile up in pendingScripts and never run.

My fix is to pull the injection out into a startPolling method and call it every time a script is queued. That way, whatever page is current gets a loop. Calling it repeatedly would stack intervals, so the injected code checks window.PollingJavascriptEvaluatorTimer first and stores the interval handle there. That makes it at most one loop per page. A fresh page has a new window, so the flag clears on its own. I chose this over hooking page-load callbacks because it needs no extra WebViewClient wiring. A test should confirm that after a reload, a queued script still runs exactly once.